The avatar screens reach into the shared avatar view model under names that do not match one another or the view model's own accessors. Ratio, generating state, image paths, banner group, scroll progress and load result are each reached under differently named calls. The header fade in the main screen also appears not to be fed by the avatar page's scroll. Every caller should use one consistent set of accessors so the code builds and the shared state flows between screens.

In this fragment, the scroll listener posts a ratio to getScrollRatio(). It posts scrollOffset / bannerHeight while scrollOffset is non-negative and dy is at most bannerHeight, 1f when that fails and scrollOffset is past the banner, and 0f otherwise. Banner setup reads getBannerStyleGroup(), and the load observer listens on getStylesLoaded(). MainFragment fades its header from getHeaderAlpha(). The comment there says the avatar page drives that fade, but the two sides name different LiveData, so they are probably not the same stream. I will point both at getProgressLiveData(). That way the values this fragment posts are the ones MainFragment applies. Load completion goes through getResultLiveData(), and the banner comes from getBannerGroup(). The null-banner branch stays as it is.

I am renaming the call sites, not adding alias methods to the view model, because aliases would leave two names for one piece of state. The other callers have to move in step. Wait and Result use getDisplayMode() where they used getRatio(), and Crop calls setDisplayMode where it called setRatioType. setShowRewardVideo replaces setGenerating, and isShowRewardVideo replaces isBackBlocked. getPaths, addPath, clearPaths and notifyResult replace getStyleImages, addImageUrl, reset and onBackHandled. A test should check that scrolling the avatar list changes the main header alpha. It should also check that the crop choice of 1, 2 or 3 reaches the generate request unchanged.